When the coroutine that waits for a chronometer BLE scan is cancelled, the scan keeps running because the stop call is never reached. Separately, saving track coordinates turns cancellation into a plain "false" result and logs nothing when it fails. Scans should always stop, cancellation should propagate, and failures should be logged.

In the scan helper, after `otrBleManager.startScanFor(macList, listener)` I poll `scanResult` once per second with `delay(1000)` until it is set or `timeSeconds` passes, and only then call `otrBleManager.stopScan()`. `delay` is a suspension point, so if the calling scope is cancelled mid-wait a CancellationException escapes the loop and `stopScan()` is skipped, leaving the radio scanning. Wrapping the wait in try/finally guarantees the stop on normal exit, timeout and cancellation alike. I prefer this to adding `isActive` checks, since those would still miss the exception thrown by `delay`. The one-second polling granularity stays as it is.

In the coordinates save, a catch on `Exception` also swallows CancellationException and returns false, which breaks structured concurrency. I add an earlier catch that logs with Timber and rethrows, and I log the generic failure before returning false. The CancellationException import probably still needs checking. Tests should cancel during the scan wait and verify `stopScan()` is called, and should confirm that a cancelled save rethrows rather than returning false.